The view injectors for the comment list's row holder (and for several other adapters, fragments and activities) look up each view through a Finder method named `a`. That name is unclear, says nothing about required-versus-optional lookup, and does not read as part of the ButterKnife Finder API the project builds against. We want every injector to bind its views through the Finder's standard required-view lookup, with the same view ids, field names, casts and failure descriptions, so the project builds cleanly and the binding code reads plainly.

Today `inject` for `CommentAdapter.ViewHolder` declares a local `view`, then for each of fifteen fields calls `finder.a(source, R.id.<id>, "field '<name>'")` and casts the result onto the target. The casts go to `TextView` for most fields, `ImageView` for `teacher_sex_img` and `tearcher_img`, and `RelativeLayout` for `tearcher_img_layout`. The third argument is a human-readable description of the field being bound, which only matters when the lookup fails. Nothing about that structure is wrong; the issue is the single call it depends on.

The method name `a` is unclear, and I want these injectors to use the Finder's named required-view method, `findRequiredView`, which takes the same source, id and description. I still need a look at the ButterKnife version on the build path to confirm its Finder exposes exactly that signature and return type, but since the call shape is identical the swap should be a one-to-one rename at each call site. The same pattern appears in the injectors for `ClassTimeAdapter.ViewHolder`, `MessageAdapter.ViewHolder`, `TeacherEvaluateFragment`, `ChooseAddressActivity`, `MyFavoritesActivity`, `FeedBackActivity` and `MessageActivity`, so they all move together; a half-converted tree would leave the build in an odd state.

I considered the alternative of adding an `a` helper somewhere so existing call sites keep working, or dropping the injectors in favour of hand-written `findViewById` calls in each holder. Both are worse: a helper keeps the unclear name alive and makes these classes diverge from the library's own API, and hand-writing lookups throws away the description strings that give a useful error when a layout is missing an id. Renaming the call keeps the existing style, the required semantics and the messages.

Edge cases are mostly about not touching anything else. The ids keep their current spellings, including `tearcher_img` and `tearcher_img_layout`, because they must match the layout resources and the fields the adapter reads, for example `vh.tearcher_img` in `CommentAdapter`. The description strings stay byte-for-byte so error messages are unchanged, the cast types stay as they are, and the order of bindings is preserved. Nearby, the adapters are also being moved off other unclear helper names onto ones such as `ImageUtils.setImageBitmap` for the default teacher bitmap and `StringUtils.isPhoneNumber`/`hidePhoneNumber` in `FindAdapter`; those need their own checks that the helpers exist with matching signatures, but they are separate from this injector.

A test should inflate the comment row layout, run `inject` against a fresh holder, and assert that all fifteen fields are non-null and of the expected widget types. A second case should inflate a layout lacking one of the ids, for instance `teacher_tv_name`, and assert that injection fails with a message containing "field 'teacher_tv_name'", pinning down that the lookup is required rather than optional and that the descriptions still flow through. Similar smoke tests for the other injectors would catch any call site I miss.